The service-side intent handler reaches the watch manager through a field on the device connection whose name says it is a step queue. It is really the manager that drives data requests, firmware and watch-face uploads, calendar refresh, workout sync and pause/resume. The misleading name makes the handler hard to read and invites wrong assumptions when new actions are added. The field should carry a name that matches its role and fits the existing accessor for it, and every caller should use that name. No runtime behaviour should change.

Many branches of this intent dispatcher go through host.service.bleManager.stepQueue, a field typed HuaweiWatchManager. Through it the code calls requestDataSince and finishDataRequest for the 48-hour window, checkAndRefreshCalendar, uploadWatchFaceFile, uploadFirmware, showMessage, startWorkoutSync, statsHelper.reset, and pauseSync/resumeSync, and it reads the paused flag. Several branches only load the manager into a local variable such as nextTask or manager and then do nothing with it, or call getClass on it. None of that is queue behaviour. The object is the connection's manager for the watch, and the name stepQueue hides that.

The device connection already has a getConnector() accessor, and the music-upload branch uses it. That same branch guards on stepQueue != null and then calls getConnector().uploadFileResource. So one branch uses two names for what is probably the same object. I will check that getConnector() returns this field and not some other instance before I treat them as one. I rename the field on DeviceConnection to connector so the field and the accessor agree.

I could have switched every call site to getConnector() and left the field alone. That would still leave a wrong name on the declaration, the bad name would keep showing in any code that reads the field directly, and it would add a method call on paths that do not need one. Renaming the field fixes the cause at the declaration. Each use site then changes only in its name, and the call sites stay the way they are written now. I keep the local variable names (nextTask, manager, _currentTaskImpl, queue) as they are, so this pass stays a pure rename. Some comments still say "queue", for example around statsHelper.reset and the music upload guard. They now refer to the connector and are worth rewording in a follow-up.

The rename must not change any behaviour, so I keep every condition exactly as it stands. I do not add or remove null checks on bleManager or on the manager, and isReadyNow gating stays where it is. The 3000 ms sleep between requestDataSince and finishDataRequest stays, and so does the swallowed InterruptedException. The Invalid firmware exception path still reaches the same catch. In the resume branch, the forceResume/paused logic still picks between pauseSync and resumeSync exactly as before. The checks are the same, only the field name is new.

Other files have to move with this. The field declaration in DeviceConnection changes, and so does wherever it is assigned. getConnector() probably just returns it. Any other service or helper that reads bleManager.stepQueue needs the new name too. ReflectionHelper2.isFeatureSupported takes the manager as an argument, so it is unaffected by the name. I will still look at anything that finds this field by name through reflection, because a string-based lookup would not fail at compile time.

The compiler is the main check: once the field is renamed, every remaining stepQueue reference breaks the build, so none can slip through. Beyond that, a test should pin down that getConnector() and the field return the same instance. It should also check that a sync intent still calls requestDataSince and then finishDataRequest on the manager, and that the pause/resume branch still calls pauseSync when the manager is paused and forceResume is false, and resumeSync otherwise.